In NewsFeedLoader, the constructor parameter is misspelled as "parcable", and the field holding a category id is named `category` even though it holds only a string id. These names mislead readers. Rename them so each name says what it holds, without changing what the loader does.

Right now the constructor takes a NewsCategory called `parcable`, which is an unclear name. It stores only `parcable.getId()`, or null when no category is passed, in a String field named `category`. `loadData` then passes that string to `ContentDao.getNewsFeedItems`. Anyone reading `category` would expect a NewsCategory object, not an id. That matters because the comment says a null value means the item query is not filtered by category, so the field's meaning should be obvious at a glance.

I'll rename the field to `categoryId` and the parameter to `category`, and update the one read in `loadData`. The null check and the call to `getNewsFeedCategories` are unchanged, so categories still load in full. The field is private and the parameter name is internal, so no callers need to change. This is a pure rename, so existing tests of both paths should pass unchanged. Those tests should check that a null category gives unfiltered items and that a given category passes its id through.